Several Robolectric tests that talk to the stub server each start and stop it themselves and also repeat the same block that fakes an online network connection, because the repositories check connectivity before every call. The copies are identical and easy to get wrong; a new test that forgets the network part fails in ways that are hard to explain, and a failing teardown can leave the server running. I want the stub-server lifecycle and the online setup supplied once, shared by the login, logout, dashboard and payment tests, with each test's behaviour unchanged.

Today the login session test holds a StubServer field, calls StubServer.start() at the top of setUp, then gets the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and registers it on the active network through shadowOf. Only after that does it build the in-memory Room database, the OkHttp client and the Retrofit API against server.baseUrl(). tearDown closes the database and then calls server.stop(). The logout, dashboard and payment tests carry the same server-plus-network sequence almost word for word.

The duplication is the need. Each copy is a small chance of drift, and the ordering in tearDown has a weakness: if database.close() throws, server.stop() never runs and the server outlives the test. Setting up "online" is also something every repository test against the stub needs, so it belongs with the server rather than with each test.

A JUnit rule fits this better than a shared base class or a static helper the tests call. A helper would still need to be called in both setUp and tearDown, which is exactly what can be forgotten; a base class would tie these unrelated test classes into one hierarchy, and some already have their own shape, such as the coroutine-driven payment test. A rule, which I will call StubServerRule in a testsupport package, wraps each test: it starts the server and marks the network online before the @Before method runs, and stops the server after @After, even when the test or teardown fails. It exposes the running server as a field, so call sites change from server.baseUrl() and server.lastOtp("1001") to stub.server.baseUrl() and stub.server.lastOtp("1001"). The field has to be public for @Rule to accept it.

Ordering is the main edge case. Rules run outside @Before and @After, so baseUrl() is valid when setUp builds Retrofit, and the server still answers during tearDown. Under RobolectricTestRunner the rule probably executes inside the sandbox, so RuntimeEnvironment.getApplication() and the ConnectivityManager shadow should be usable from the rule's setup; that needs a look when I write it. Any test that wants to be offline would now have to undo the rule's setup itself, which none of these four appear to do.

In this test I remove the connectivity imports, the ShadowNetworkCapabilities import, the server field, the start and stop calls, and I add the Rule import. The comment saying the box is online stays, since it still explains why the test works. The shadowOf static import stays because Looper handling still probably uses it. The dashboard test keeps its ConnectivityManager and shadowOf imports, so I need to check what else in it depends on them before trimming further. The payment test also assigns ApiClient.baseUrl2 from stub.server, and its markPaid call moves to stub.server too.

No new assertions are needed; the point is that every existing test passes unchanged. The OTP flow, the wrong-OTP error "Invalid OTP. Please try again.", the remembered-device login, the logout token revocation and the payment's 402 "Payment not received yet." followed by success after markPaid should all behave the same. If any of them report being offline, the rule's network setup is wrong or runs too late.